Several lifestyle view models expose their server-loaded data as untyped lists, so every consumer has to cast entries itself. The dietary-goal adjustment screen's diet list is one of them. It should be typed as diet target beans, so that observers get the real element type, mistakes show up at compile time, and the models match the data the API actually returns.

In AdjustingDietaryGoalsViewModel, `dietList` is a `SingleLiveEvent<ObservableArrayList<Any>>`. The request subscribes with a `CallBackSubscriber<ObservableArrayList<Any>>` whose `onSuccess` hands the received instance straight to `dietList.value`. That replaces the whole list rather than refilling one in place. Since the element type is `Any`, anything observing `dietList` has to cast each entry. The data is really diet target items, so I am parameterizing the live event, the subscriber and the callback with `LifestyleDietTargetBean` and importing that bean. The behaviour stays the same: the successful response still replaces the list instance.

The callback's generic argument probably drives how the response is deserialized. With `Any`, Gson likely produces maps, so naming the bean type should make the items arrive as real beans. That needs checking against the bean's fields. LifestyleDietViewModel uses the same endpoint shape and moves to the same bean in the same pass, and the other untyped lists (sleep dates, todo dates, week reports, sleep diary) move to their concrete types too. The observers and adapters for `dietList` still need a look, so their casts can go and their type expectations compile. A test should check that a successful response reaches `dietList` as a list of `LifestyleDietTargetBean` with the fields filled in.